The messenger-app callback listener is declared under several different packages and names across the codebase. Some files import it as a callback type from a wechat package, others as a view-state type from wxcallback or wechat packages. Meanwhile, the app-side modules (config, login, operating, scheduler, srouter, statistics, ui, basemodule) have moved to the fennovex package root. Callers should reference one shared listener type and the relocated modules so the code compiles and dispatch to registered listeners works consistently.

Right now ActivityEntryHandler imports its services from the com.tencent.fortuneplat root: IConfigService, ILoginService, IOperatingService, FFRomHelper, StatDataHelper, ISrouterService, LctMTAReporter and MainActivity. It also builds its wxCallback as an anonymous WxCallback from the wechat package. It hands that object to IWXSdkService.registerWXCallback under TAG. Those modules now live under com.tencent.fennovex, and the listener type is being settled as a single ViewState interface in a state package. That interface declares onReq and onResp for BaseReq and BaseResp. registerWXCallback now takes that type and stores it in WeakRegistry.viewStates keyed by tag. The old WxCallback no longer matches what the service accepts.

I could keep a WxCallback alias or adapter to avoid touching callers. But other callers already used differently named copies (wxcallback.ViewState, wechat.ViewState), which is exactly the fragmentation to remove. So I retype wxCallback as state.ViewState and keep the onResp and onReq bodies unchanged. The wxsdk_impl import stays on fortuneplat because IWXSdkService is declared there. The widget wrapper classes still import from fortuneplat too, so I only move the packages that actually relocated.

Other files need the same import switch, including WxAuthHelper, MiniProgramLauncher and the page and router code, and there are probably more. A check should confirm there are no leftover wechat or wxcallback imports. A test should register a listener under a tag, then register a second under the same tag, and confirm the second replaces the first. It should also confirm that the messenger entry dispatches onResp to the registered ViewState.